The screen that sends one-key arm, stay, disarm, SOS and clear commands shows and hides its wait dialog by passing bare numbers (1 and 2) to a private helper. Nothing at the call sites says which number opens the dialog and which closes it, so a reader has to look up the helper each time. A slip between the two would leave a dialog stuck open or closing too early. Please make these calls read by meaning, using the project's shared loading-animation values. Users should see no change: the dialog still opens on each request and closes on a matching reply.

Today `changeState(int cmd)` switches on literal values. Case 2 calls `m_dialogWait.dismiss()` and case 1 calls `m_dialogWait.show()`. Any other value does nothing. Each `reqOneKey*` method calls `changeState(1)` before it builds its JSON request. The handler calls `changeState(2)` when a `CMD_ANDROID_HOST_JSON` or `CMD_DEVICE_BIN_NEW` reply arrives for one of the one-key commands. The comment above the handler also refers to `changeState(1)` by its number. The code works, but the meaning of 1 and 2 only exists inside the switch.

The project already has a constants class, `com.tech.define.ConstantDefined`, beside `MsgDefined`. I expect it to hold `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for this show/hide pattern, so I will use those rather than add private constants to this fragment. Private constants would only make one more local vocabulary for something the project already names. Changing the helper to take a boolean, or splitting it into show and hide methods, would also read clearly. But it would change the helper's shape and move away from the shared convention other screens probably follow. Swapping the literals keeps the signature and behaviour the same.

The switch constrains the constants. Java case labels must be compile-time constants, so both values have to be `static final int` fields with constant initialisers, and they must be distinct or the switch will not compile. Behaviour also depends on their values. Before relying on them I need to check in `ConstantDefined` that show is 1 and dismiss is 2, or at least that every caller and the switch use the constants together. If some call site kept a literal while the switch moved to constants with other values, that call would quietly fall through and do nothing.

So every call site has to change at once: the five request methods (arm, stay, alarm, clear, disarm), the two dismiss calls in the handler, and both case labels in `changeState`. I also need the import of `ConstantDefined`. I will search the rest of the file for any other `changeState(` call with a literal argument so none is left behind. The handler comment that cites `changeState(1)` should name the constant too, so it stays accurate. The one-line comment inside `changeState` still describes the values as 1 and 2. If the constants hold those values that is still correct, though it could later be reworded to use the names.

Nothing else moves. Request ordering stays the same: the dialog is shown before the JSON is built. The ack check after dismissal and the toast or `DeviceUtil` path for a non-zero ack are untouched. There are no new branches and no user-visible strings change. The one known gap, a dialog left open if JSON building throws, is outside this task and I am not touching that flow.

A test should pin down the behaviour the rename must keep. Each of the five one-key requests should put the wait dialog in the showing state. Feeding the handler a reply of either message type, with a matching one-key `Cmd` and an ack of 0, should dismiss it and show the success tip. A non-zero ack should dismiss it and take the error path. A reply for some other command should leave the dialog alone. A small check that the two constants differ, and equal the values the helper expects, would catch a later edit to `ConstantDefined` that breaks this screen without warning.